The request fragments call one base-class network request under many different names: requestWithMethod, requestData, requestDefault, requestWithType, requestWithTag and sendRequest. This makes call sites hard to read and the helper API hard to learn. All plain requests should go through the single name request, with their behaviour unchanged.

Here DataFragment issues two kinds of calls. For the articleList request and the companyTypeList request, which is only made when company_state is "1", it uses requestWithMethod with a url, a 0, params and a code. For companyInfo it uses request with a url, a ParamMap and a code. Both carry the code that onResult switches on. Several names for what is probably one dispatch path is the whole problem. So I rename the call sites to request and keep every argument and code as it is. I do not build a new wrapper, which would only add another alias.

This relies on the base class having a request overload that takes url, int, map or null, and code, and that sends the reply to the same callback. I still need to check that. The other fragments need the same rename, plus the Object[] and Integer tag variants. List loads move to requestByType instead, so those stay separate. A test should confirm that codes 1, 2 and 3 still reach the matching onResult branches.